SlotItem is hard to read because its constructor and drawLabel use placeholder parameter names like var1 and var2. The product lookup in onSelect uses one too. A reader has to trace each value back to see what it means, which makes later fixes and reviews slower. The names should say what the values are, and the behaviour must stay exactly as it is.

Today SlotItem takes (var1, var2, var3) and passes the first two to the MenuItem constructor. It stores var3 in the slot field, so the three values are plainly a label, an Action and a slot index. drawLabel gets a Graphics object and the top-left x and y of a grid cell. It calls drawFrame on GameData.seeds[slot] with frame 7 at the cell centre, which is x and y each offset by InfoPanel.cellSize / 2, and anchor 3. In onSelect, the local var1 holds the ItemType that LandScreen.getItemDef returns for the seed's productId, and only its name is used for the product line. Nothing here is wrong in behaviour; the only problem is the names. I'll rename them to label, action, slot, g, x, y and product.

Naming the constructor parameter slot shadows the field, so the assignment must stay this.slot = slot. Without the this it would assign the parameter to itself and leave the final field unassigned, which does not compile. Nothing else changes: the arithmetic, the frame and anchor arguments, the hasProduct check and the string building all stay the same. ItemEntryWithBonus gets the same drawLabel names g, x and y, and both it and PlacedItemMenuItem also name their first constructor parameter label, so the classes read alike. A test should check that the slot given to the constructor is the one whose seed is drawn and described, and that the icon is still drawn at the cell centre.